Our dialogs are built as MessageDialog, but their listeners are typed against ConfirmDialog2.ConfirmListener, a type that belongs to a different dialog class. This mismatch runs through the payment screens and the dashboard. The confirm callbacks should be declared with the listener type of the dialog that actually fires them, so dialog code reads consistently and can be cleaned up later.

In KgiBillPaymentActivity, three places build a MessageDialog, set its button text, and in two cases hide cancelButton and contentLayout. Each then assigns dialog.listener an anonymous ConfirmDialog2.ConfirmListener whose onConfirm does things like call ensureBankAccount() or start AddBankAccountActivity. The dialog is a MessageDialog, but the callback contract it takes is borrowed from ConfirmDialog2. So the listener field's type probably still points at ConfirmDialog2's interface, or MessageDialog has its own interface that these callers never use. I want every callback typed by MessageDialog.ConfirmListener.

I'll switch the interface name and leave each onConfirm body as it is. Keeping the anonymous classes is simpler than turning them into lambdas and keeps the edit mechanical. Many other listeners need the same swap, including VerifyLimitDialogListener, OtpConfirmListener, UnbindConfirmListener and NewDashboardActivity$18, plus imports that named app.payment.ConfirmDialog2. I still need to confirm that MessageDialog.ConfirmListener declares the same methods, onConfirm and the cancel callback, and that the listener field takes that type. Otherwise these will not compile. A test should pin down that tapping confirm on these dialogs still runs the same action, and that cancel stays a no-op where the code says it is.